In the camera file browser, the list mixes date header rows with real file entries. When the user picks files and taps download or delete, header rows that carry the select flag (for example after a "select this day" action) go through with the real files. This queues a bogus download or sends a delete request for something that is not a file. Batch download and delete should act only on actual files, for photos and for videos.

The download loop in the presenter walks the adapter data from the end. It casts each item to HiCameraDevice and queues a DataFile when getSelect() is true and no file of that name exists under LocalFolders.ROOT + "Photo/". The delete loop queues mModel.deleteFile for any selected bean. Date header rows are HiCameraDevice instances too, told apart by isTime(). If such a row is selected, probably through group selection, nothing stops it. It is turned into a download with whatever name and URL it holds, or into a delete request on its path. I add !bean.isTime() to both conditions. I keep the header's selection flag itself, since the UI probably uses it to show group state. The delete branch then removes the bean from the adapter on success, and a header should never reach that path.

The same two loops exist in NovaFileListPresenter for the Movie folder, so they get the same guard. A test should select a whole day, header included, and check two things: only the real files are queued for download, and delete requests go out only for file paths, with the header row kept in the list.